Several classes build Kotlin-style maps through the project's own `app.collections.MapUtils` helper, which copies functionality the Kotlin standard library already provides. We want those call sites to use the standard library's map helpers so this duplicate utility is no longer relied on. Map contents and behaviour must stay exactly the same.

In `ClosableImageReader`, the result map is built with `MapUtils.mutableMapOf(new Pair("status", status))`. Then "code" and "message" are put into it when they are non-null. Because the code later calls `put`, the replacement has to return a mutable map. `kotlin.collections.MapsKt.mutableMapOf` takes the same vararg of `Pair` and returns a mutable map, so I can swap it in directly. I replace the `app.collections.MapUtils` import with `kotlin.collections.MapsKt`. Nothing else in the method changes.

The same swap applies wherever `MapUtils` is used: `mapOf`, `mapCapacity`, `toMap` and `plus` in `CaptureSettingsUpdater`, `DispatchingTask`, `TransformRunnable` and probably other places. Once no caller is left, `MapUtils` itself can go, but I still need to search the whole project first. A test should check that the map always holds "status", holds "code" only when `type` is non-null, and holds "message" only when the message is non-null.